Several screens register receivers for the app's own internal broadcasts, and each one copies the same Android version check: on Android 13 and later the receiver is registered as not exported, and on older versions it is registered plainly. The main screen does this three times. The copies can drift apart, and a new screen can easily get the rule wrong. We want one shared way to register these receivers that every screen uses.

Right now MainActivity's setup code branches on Build.VERSION.SDK_INT >= TIRAMISU. In the newer branch it registers userEventReceiver, growthTreeReceiver and organChangeReceiver with Context.RECEIVER_NOT_EXPORTED. In the other branch it registers the same three receivers without the flag. Each call builds its own IntentFilter for a single action string. OgraMessageListActivity, WebMiPushActivity and ClassTimeTableActivty repeat the same pattern. I'm moving it into a static helper in AppUtils. The helper takes a Context, a receiver and an action string, builds the IntentFilter, and applies the same version branch. Every caller then becomes a single line. I could use a shared base activity method instead, but these screens extend different base classes, and a static utility taking a Context works for all of them.

In MainActivity the Build and IntentFilter imports become unused and can go. I still need to check whether AppUtils is already imported there. WebMiPushActivity keeps its Build import, probably because it uses it elsewhere. Each action string has to carry over exactly as it is now. Unregistering is left as it is. A test should check that on API 33 and above the receiver gets RECEIVER_NOT_EXPORTED and below that it gets no flag, and that the filter matches only the given action.